The database setup class no longer matches the rest of the code. Other classes now call it directly for connection status codes, error dialogs and main-window visibility. The registry's DAO slots have been retyped, and the old marker interfaces are being retired. Setup still implements the retired interfaces and registers engine types the registry no longer holds. It needs to match the current types again so the project builds and engine registration at startup works.

Today DatabaseSetup implements PanelActions, ConnectionUser and DatabaseAccessor. In its startup block it registers AssociationWriter, DatabaseUpdater and SqlDataDeleter, then SqlEngineRG. When AppContext.sqlEnginesEnabled is set, it goes on to register CategoryTreeExporter, XmlReportGenerator, FolderXmlExporter and several others. Callers such as JiraQueryEngine2 and DefectStatisticsPanel now use DatabaseSetup.STATUS_OK, STATUS_ABORT, showErrorDialog and setMainWindowVisible. They implement AppConstants and DisplayLevelsConstants instead of the old interfaces, so DatabaseSetup should implement the same constant interfaces, plus ChoiceValues for the choice constants it uses. In ServiceRegistry, the countryDao, localeDao, rightsDao and statusDao fields are now typed CampaignSessionXmlBuilder. The engines registered into those slots therefore have to be CampaignSessionXmlBuilder instances rather than the four old classes.

The simplest fix that follows the registry's types is to construct CampaignSessionXmlBuilder at each of those four call sites, keeping the same order and the same sqlEnginesEnabled guard. What worries me is that registerEngine will now receive several instances of one type, including the existing groupDao registration. I still need to check how it decides which field each instance fills. If it dispatches purely on type, the slots could be overwritten or left null. A test should therefore start setup with sqlEnginesEnabled both on and off. It should assert that getCountryDao, getUserCountDao, the rights and status getters, and the group getter each return a non-null instance.